On devices below Android 11, the login info that `GMSDCardUtils.saveLoginInfoToLocal` saves goes to a file in shared external storage (`gmSDKLogin/box_info.txt`), and the token appears there as readable text. That file should not contain the token in clear form. `getLoginInfoFromLocal` must still return exactly the JSON that was saved, so login restoration keeps working.

The existing test saves two JSON strings in a row and checks that the second one comes back, which confirms that a save overwrites the earlier one. It says nothing about what lands on disk. From the test comment, on SDK levels below R the helper writes into shared storage under the external storage directory. There the content probably goes out as the raw JSON, so the token sits in the file as is. The fix belongs in the save and load paths of `GMSDCardUtils`. The value should be encrypted before it is written to the shared file and decrypted when it is read back. `getLoginInfoFromLocal` must still hand back the original string. I still need to check how files written by earlier builds, which hold plain JSON, are handled on read. Failing hard on those would be bad.

To cover the old-device branch, I'd rather not add a separate test class with a different `@Config` SDK. Instead I force `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers` inside the existing test and restore it in a `finally` block, so later tests aren't affected. The test should pin two things. First, the file under `Environment.getExternalStorageDirectory()` at `gmSDKLogin/box_info.txt` does not contain "t3". Second, reading back yields exactly `{"token":"t3"}`.